The recordings test checks toasts by comparing only the most recent one, so it turns fragile when several toasts appear close together. For example, an expired login can now raise both a "login expired" and an "account abnormal" message. The test should confirm each expected message was shown, whatever order they come in.

Right now the test waits until `ShadowToast.getTextOfLatestToast()` equals a fixed string. That works only if the expected toast is the last one shown. After `server.tokens.clear()`, opening part C and moving on to `LoginActivity`, the app probably shows more than one toast: "登录已失效，请重新登录" and also "账号异常，请重新登录". Whichever comes last wins the equality check, so the wait can time out. I'll use `ShadowToast.showedToast(text)`, which looks through every toast shown rather than just the newest. For the logout path I'll require both messages, so the test pins down that each one appears.

For the part A check, "未完成练习，无法获取", I'll switch to `showedToast` too, for consistency and so that it isn't hurt by other toasts. The other assertions, about which parts are listed and which activities open, stay as they are.